Layout code in the home screen content, and in several other composables, reads density, layout direction and view configuration through `dx.e_3`, `dx.k_4` and `dx.p_2`. From those names it is impossible to tell which composition local is meant. These reads should refer to the standard Compose locals by name, so the code is readable and its intent is clear, with behaviour unchanged.

In `DoodleHomeScreenContent`, the box layout calls `composer.p` three times, with `dx.e_3`, `dx.k_4` and `dx.p_2`. It casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. The casts show what each key must be, but the key names themselves say nothing. Since these are composition-local reads, I use `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `androidx.compose.ui.platform` directly. That makes the code say what it reads. I keep the casts and the surrounding `composer.n` group calls exactly as they are, so the composition structure does not shift.

Once the three reads are switched, this file has no other use of `dx` that I know of, so I can drop its explicit `unnamed.dx` import and add the three platform imports. I should still check for any other `dx` reference here, because the wildcard `unnamed.*` import would cover it anyway. The same pattern appears in `PaymentMethodContent`, `ClickableSurfaceContent`, `PagePreviewBar`, `ContainerContent`, `ProcessingCardContent`, `PagerContent`, `ActionButton` and `PageNumberLabel`. Those get the same edit so the naming stays consistent. A test should confirm that these layouts still receive the correct density, direction and view configuration, for example by rendering under RTL and a non-default density.